Posting a video whose file name contains a space fails. The resize step builds its ffmpeg command as one string, so a path like "my clip.mov" gets split into separate pieces and the conversion breaks. A space in a file name is common for gallery content, so this blocks ordinary users from posting videos. The wanted outcome is that such a video, picked from the device gallery as a content URI, is resized and posted successfully, like any other clip.

Today CreatePostActivity calls ffmpeg.execute with one concatenated string: "-i " plus mediaPath plus the flags, ending with the output path from mediaPath.replaceFirst("(\\.mp4)?$", "_resized.mp4"). The library probably splits that string on whitespace, so a path with a space becomes two arguments for the input and two for the output. I'll pass a String array instead, one element per argument, so each path stays whole. Quoting inside the string would depend on how the wrapper tokenizes and would still break on paths that contain quotes. The array leaves nothing to parse. The flags and the output naming stay as they are.

The existing test videoNotNamedMp4StaysAsPicked picks clip.mov through a file URI, so it never hits the bug. I'm renaming it and using "my clip.mov". I also want the pick to look like a real gallery pick, so it needs a content URI resolved through the media store. The Gallery ContentProvider in UserSystemTest already fakes that: it returns a path for item 7 and 90 for other columns. I'll move it into ServerTestBase as a public class with a public path field so CreatePostTest can register it with Robolectric.setupContentProvider(Gallery.class, "media"). pickMedia gets an overload that takes a Uri, and the File version delegates to it. The test should check that the post still succeeds with the "Post has been created successfully" dialog and that the uploaded bytes match what was picked.